The search screen's view binding is still referred to as SearchBinding. The other fragment bindings use a Fragment-prefixed name that matches their layout, such as FragmentMyListsBinding and FragmentMyMagazinesBinding. The search screen should follow that convention so that its code compiles against the current binding class and reads consistently.

SearchFragment extends BaseViewBindingFragment, typed on SearchBinding and passing SearchBinding::inflate as its inflater. The neighbouring fragments are moving to Fragment-prefixed binding classes. MyMagazinesFragment moves to FragmentMyMagazinesBinding, MyListsFragment to FragmentMyListsBinding and MyContentFragment to FragmentMyContentBinding. The search binding probably follows the same layout-naming scheme, so a class called SearchBinding no longer fits, and this fragment has to use FragmentSearchBinding. Since SearchFragment inflates through a plain method reference, I only swap the import, the type parameter and the inflate reference. Nothing in its body should need touching, because it reads the same views, such as searchView, through the binding.

Some code casts searchFragment.binding to SearchBinding. CheckedChangeListener does this and needs the same rename, and it must still skip the change when the binding is null. I also need to search for any other use of the old name. A test should check that SearchFragment's binding is a FragmentSearchBinding with a non-null searchView after the view is created.